The string form of GroupMemberItemStateWithFullStateLocations always shows allowShowingDevices=true, even when the object holds false. Logs and debug output therefore misreport this state. The string should reflect the object's actual allowShowingDevices value so diagnostics can be trusted.

Right now toString in GroupMemberItemStateWithFullStateLocations builds its text from memberState, items and actions. It hard-codes "allowShowingDevices=true" and also writes lastLocationPing=null and lastStatusPing=null as fixed text. The comment admits it prints fixed flag values instead of reading fields. For the ping fields that may be deliberate, but a constant true for the flag is simply wrong whenever an instance carries false. Anyone reading logs would then draw the wrong conclusion.

I'll read this.allowShowingDevices directly in the concatenation. I'll leave the two ping entries as fixed null text and reword the comment so it only claims fixed values for those. Changing how the pings are printed is a separate decision and outside this complaint. Probably equals and hashCode deserve a quick look for the same hard-coding, but nothing requires changing them here. A test should build an instance with allowShowingDevices set to false and assert that toString contains "allowShowingDevices=false". A second instance set to true should still yield "allowShowingDevices=true", with the rest of the format unchanged.